When the finger device client sends a command such as setting the DFK, the full outgoing frame is hex-dumped to the log, so key bytes end up in logcat. Key material should never appear in the log, while the log should still show enough to tell which command went out.

Right now the send path in HidICBCComm calls HexOut on sendData from offset 0 through sendData.length, so every byte of every frame is written out, including the key passed to setDFK. I could remove the dump entirely or mask fields per command, but the header alone is what helps when debugging, and the send routine has no notion of which bytes are key data. Limiting HexOut to the first 6 bytes keeps the frame header visible and leaves the payload out. I should check that no frame is shorter than 6 bytes, or that HexOut copes when it is, and whether other dumps (receive, other comm classes) echo the payload too.

The test should call setDFK with a recognisable 16-byte key filled with 0x5A and assert that no ShadowLog entry contains "5A 5A 5A 5A". That relies on HexOut printing upper-case, space-separated bytes and on Logs reaching android Log so ShadowLog sees it, which I still need to confirm. The test also needs an assertFalse import, which still needs a look.